The procedures that spawn our custom particles all wrap the registry lookup in an explicit cast to SimpleParticleType, and each file imports that class only for the cast. It adds noise and makes every call harder to read, which matters because MCreator-style procedure code is edited by hand a lot. It also ties the call sites to a concrete particle class they don't otherwise need to know about. I'd like these particle calls tidied up so they read cleanly and behave exactly as before: same particles, positions, counts and speeds.

In the counter-strike tick procedure the loop sends COUNTER_STRIKE_ASH particles at three heights on a circle. Each sendParticles call casts SluModParticleTypes.COUNTER_STRIKE_ASH.get() to SimpleParticleType. The import of net.minecraft.core.particles.SimpleParticleType exists only for those casts. The same pattern repeats in the shotgun, magic staff, creator staff, Kaiser mace, magic flame and concentration procedures, and probably in other files too. The cast is almost certainly redundant. sendParticles takes a ParticleOptions, and the registry entry's get() presumably already returns a SimpleParticleType, which implements ParticleOptions. I still need to confirm the declared type of these registry entries in SluModParticleTypes before I drop the casts.

I prefer removing the cast to other options such as a helper method or a typed local variable. It changes nothing at runtime, because the cast was an identity no-op if the entry is already typed. It also keeps each call site as a single plain line that people editing by hand can follow. Once the casts are gone the SimpleParticleType import is unused and has to go, or the build will warn. The coordinates, counts, spreads and the speed of 0.15 all stay the same. In the concentration procedure the redundant (int) casts on the literal duration and amplifier can go in the same pass.

An edge case: if any registry entry is declared with a wildcard or a broader type, removing the cast could stop that file compiling. Compiling the whole project settles this. For testing, a quick in-game check that each effect still emits its particles at the same spots is enough. No behavioural assertion should change.